Several strike-trigger methods in the stratagem beacon block entity declare local coordinate variables that they never read. The gas strike and precision strike compute beacon-centre x/y/z, and the napalm barrage computes a beacon-centre Y. This adds compiler and IDE warnings and misleads readers about what the spawn position depends on. Clean these up without changing how any strike behaves.

In triggerOrbitalGasStrike and triggerOrbitalPrecision, each method starts by computing x, y and z as the beacon block position plus 0.5. Neither method reads them afterwards. The spawn position comes from beaconPos and a height of 72, capped one below the build limit with Math.min against level.m_151558_() - 1. The napalm barrage likewise computes beaconY but only uses beaconX and beaconZ; its spawn Y is derived from beaconPos.m_123342_() plus ORBITAL_NAPALM_BARRAGE_SPAWN_HEIGHT. These are probably leftovers from an earlier approach that spawned at the beacon centre. The same cleanup is happening in related classes, which drop single-use locals such as a SoundEvent and a distance string, plus the rmax alias, so this fits a broader warning sweep.

I am deleting the dead locals rather than wiring them into the spawn math, because using them would shift the spawn height by half a block and change behaviour. The right-hand sides are plain arithmetic on BlockPos getters, so removing them has no side effects. beaconX and beaconZ stay because the napalm code still uses them. No test should see any difference. A quick check that each strike still spawns at the same coordinates, with the build-limit cap intact, is enough, along with a compile that is free of unused-variable warnings.